ListingClickListener reaches into other classes through cryptic one-letter members: `letter.w` for the letter view's shape, and `a.b` for the activity's view binding. That makes the paging and card-styling code hard to read. The shape and binding fields are being given descriptive names across the project, and this listener must keep compiling and behave exactly as before.

When the listener shows a page, it sets each card's letter view to ShapeType.ROUNDED_SQUARE by assigning to `letter.w`. It then toggles the prev and next buttons through `a.b`. On the first page (currentPage == 0) it hides prev and shows next. On later pages it shows next only while currentPage < pageCount, and leaves prev's visibility alone. SubTopicActivity is having its binding field renamed from `b` to `binding`, and the letter view's shape field is becoming `shapeType`. Once those renames land, the listener no longer compiles, so its references have to follow.

I'm only swapping names here: `letter.shapeType` and `a.binding.prevBtn`/`nextBtn`. I'm not touching the visibility conditions, even though they differ from showPage's `pageCount - 1` bound. Changing them would alter behaviour, and this is meant to be a pure rename. Any other references to the old names still need a look. A check should confirm the button visibility and shape are unchanged after paging.